The sticker detail screen refers to its image loader, display options and view wrapper through unclear short names (b5.c_2, b5.d_2, g5.b_2) and calls an opaque method b. These should use the image-loading library's real, readable types and methods so the code can be understood and maintained.

Right now MaterialStickerDetailActivity declares displayOptions as b5.c_2. In the detail-loading code it takes the application's imageLoader as b5.d_2 and calls b(...) with the material pic URL, a g5.b_2 wrapping materialPicView, the options, a MaterialStickerLoadListener and null. Other classes, such as MainActivity and AdMySelfControl, are moving to the Universal Image Loader names: DisplayImageOptions, ImageLoader.displayImage and ImageViewAware. I'll do the same here so the field and the call line up with VideoEditorApplication.imageLoader and with what BitmapLoader.decodeBitmap probably returns now.

I'll write the types fully qualified instead of importing them. That keeps the change narrow and avoids clashes with any remaining short-named imports. Behaviour shouldn't change because the arguments and their order stay the same. What needs checking is that every place assigning displayOptions now yields DisplayImageOptions, and that MaterialStickerLoadListener implements ImageLoadingListener. A compile of the whole project and a manual check that the sticker image still shows in materialPicView would confirm it.